Several generated data-binding classes, including TimeOfDayBinding, do not compile. Their public constructors compute the mapped view array in a statement placed before the call to the superclass constructor, which Java does not allow. They need to build again, with the same public constructor signatures and the same wiring of views to fields.

Right now the public TimeOfDayBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(..., 21, sIncludes, sViewsWithIds) in a local aobj and only then calls super(...) with about twenty casts out of that array. A constructor must call super or this as its first statement, so this does not compile. Putting the mapBindings call directly into each super argument would compile, but it would walk the view tree once per argument and could hand out different objects. I will have the public constructor call this(...) with the mapBindings result and move the current body into a new private constructor that takes Object[] aobj. That way mapBindings runs once, and the rest of the body, such as setting mDirtyFlags to -1 and the later k() call, can keep reading aobj unchanged. Because the new constructor is private, callers see no difference.

The same fix goes into NoTimersBinding, KriyaCoinTransactionBinding3, LevelItemBinding3 and TrackItemBinding5. CoinsWaysBinding also builds its stats card before super inside a labeled block, so that logic moves into a static helper that returns the card, returns null when aobj[2] is null, and throws when a child view is missing. A test should check that each binding builds and that its fields are the same views as before.